Several Robolectric tests each repeat the same steps to boot the launcher's splash and wait for the dashboard, with timeouts that differ between copies. Some tests even borrow the helper from another test class. I want one shared way to reach the dashboard, so every suite starts the app the same way.

Right now BrowseTest and HomeTest each have a static openDashboard. It calls AppHost.createProviders, builds and sets up SplashActivity, and then polls AppHost.startNext through runUntil until a next activity appears. MovieInfoTest, ShowsTest, MoreTest and RegistrationTest reach into those classes for it. SearchTest, VideoPlayerTest and CastTest inline the same steps. The copies mostly wait 20_000, but VideoPlayerTest waits 60_000. The helper belongs next to createProviders and runUntil in AppHost, so test classes stop borrowing it from each other.

I'll add openDashboard to AppHost and use 60_000 as the wait, because that is the longest any caller needs. AppHost isn't a test class, so it throws an AssertionError ("the splash opened nothing") instead of calling assertTrue. Every caller switches to AppHost.openDashboard. Callers that keep an array for lambda capture can wrap the result. The now-unused Robolectric and SplashActivity imports come out of the tests, and AppHost gains the SplashActivity import. The existing suites exercising this path are the check.